The main screen activity and the charge notification service carry a lot of leftover noise that compiler and lint warnings keep flagging. There are redundant casts on view lookups, throwaway local variables that are only read once, two-step toast creation, casts on float literals, and boolean helpers that store their result before returning it. It makes the code harder to read and buries real warnings. I want these spots tidied so the code reads directly and the warnings go away, with no change in what the app does: same views, same preferences, same toasts, same speech settings and the same morning and evening hour checks.

In the main activity, onCreate, onBackPressed and the navigation item handler look up the toolbar, the drawer layout and the navigation view with findViewById and cast the result to Toolbar, DrawerLayout or NavigationView. Elsewhere the class keeps small temporaries that add nothing. onStop's catch block copies e.getMessage() into a string just to log it. The text-to-speech path builds a Toast into a variable and then calls show() on it, in both API branches. The speech setup casts 0.9 and 0.0 to float. loadPreferences reads "hasRated" into tempValue several lines before negating it into nonHaDatoRating. In the charge notification service, isSera and isMattino assign their condition to a retvalue local and then return it.

None of this is wrong. It is just noise. The casts are leftovers from before findViewById became generic. The temporaries and the two-step toasts are style artefacts. The fix is to say each thing directly: let findViewById infer the type, log e.getMessage() inline, chain makeText(...).show(), write 0.9f and 0.0f, and return the boolean expressions straight away. I could go further and rework the hour helpers, for example by sharing one method that parses the current hour. I'm holding back on purpose. Mixing restructuring into a warning cleanup makes it harder to confirm nothing changed, so I keep every condition, comparison and message text as it is.

A few points deserve care. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. It probably does, given the lint hints, but I'll confirm the compile SDK. The float literal 0.9f is the same float value as the cast of the double 0.9, so the speech rate doesn't move, and 0.0f is plainly the same as the cast 0.0. Logging e.getMessage() inline passes the same value to Log.v as the temporary did, so whatever happens when the message is null is unchanged.

The one reordering is in loadPreferences. Reading "hasRated" moves from before the isDailyNotifyOn check, which may call setRepeatingSync, to after it. A SharedPreferences read has no side effects. The value only changes if setRepeatingSync itself writes "hasRated", which seems unlikely for an alarm scheduler, but I'll take a look to be sure.

In the service, isSera still returns true when the hour is greater than inizioSera and less than 25, or greater than 0 and less than 3. isMattino still uses exclusive bounds between MINIMA_ORA_MATTUTINA and fineMattino, which its comment describes as hours 5 to 10 for "4" and "11". I move the expressions into the return statements untouched, parentheses included, so their precedence can't shift. Nothing else in the project should need edits for this, since every touched name stays local to its method.

Because the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. For isSera and isMattino, hours just inside and just outside each bound should give the same answers as before, including midnight and 3. loadPreferences should leave nonHaDatoRating true when "hasRated" is missing or false and false when it is true. A failing TTS call should still show the same long toast text. A launch check should confirm the drawer opens, closes on back, and closes after picking a navigation item.